The ASN.1 runtime that our generated classes build on uses names that say nothing, such as single-letter classes with numeric suffixes and methods like `b`, `a`, `a0`, `V` and `U`. This makes classes like SignerLocation hard to read, review and extend. It is hard to tell which object decodes tags, which tracks content bounds, which encodes in reverse, and which method checks for the end of content. The runtime types, their methods and the SEQUENCE tag constant should have descriptive names. All generated types should use those names, and encoding and decoding behaviour must not change.

Today SignerLocation decodes in a fixed order. If `explicit` is set, it matches the outer tag against `Asn1Tag.A`. It then calls `init()` to clear stale fields. Next it builds a `b_2` over the content length and a `z_2` to receive each field's length. It then asks `b_2.b(...)` three times, for context [0], [1] and [2] with the constructed bit, and the last of these calls passes `true`. If content remains after that, it peeks a tag with `a0()` and throws `Asn1SeqOrderException` when that tag is one of the three context tags. Encoding works in the opposite direction. It writes postalAdddress and wraps it with `V`, then writes localityName and countryName, and finally wraps the whole with `U(Asn1Tag.A, i)`. The logic is sound. What makes it hard to read is that every runtime type and call has an opaque name, and the comments have to explain what the calls mean.

The problem is only about naming. `a_2` peeks tags and matches them, so it is a tag decoder. `b_2` tracks how much content a constructed value has left and decodes the next optional element, so it is a content-bounds helper. `c_2` writes backwards and returns byte counts. `z_2` is a mutable int holder whose field `a` carries the length. On `Asn1Tag`, the constant `A` is plainly the SEQUENCE tag, and the method `a(int, short)` tests whether a tag matches. `V` writes a context tag and a length around content that is already written. `U` writes a universal tag and a length. I plan to give each of these a name that matches its role: TagDecoder, ContentBounds, ReverseEncoder, IntHolder, decodeNext, atEnd, peekTag, matches, writeTaggedLength, writeTagAndLength, SEQUENCE and value.

I could keep the old names and add descriptive aliases or thin wrapper classes. That would double the API surface and leave the generated code mixed. The classes also call each other's `decode` and `encode` with these runtime types in their signatures. A clean rename that is applied consistently is simpler than keeping two sets of names in step. The cost is that every generated type has to move at the same time, because the signatures must line up. Here that includes CProPrivateKeyParameters, RevocationValues and the subject-name class. SignerLocation_countryName, SignerLocation_localityName and PostalAddress probably need the same treatment. Any caller outside the generated code that names the old types still needs a look.

The risk is in names that overlap. On `ContentBounds`, `a()` and `b(...)` are different methods. On `Asn1Tag`, the constant `A` and the method `a` are distinct but differ only in case. I have to map each call site to the right new name and not rename by text. Every argument should stay as it is: the short class and form values, the tag numbers, and the trailing boolean flags. In SignerLocation the only `true` flag is on the [2] lookup, and it should stay there. The order of encoding, postalAdddress then localityName then countryName, must also stay the same, and so must the misspelled field name `postalAdddress`. Renaming that field would change a public member, which is outside this task.

I will keep the existing comments. They still hold, and they now read more naturally next to calls like `atEnd()` and `peekTag()`.

Tests should show that behaviour has not changed. A SignerLocation with all three fields should survive an encode-then-decode round trip, and so should one with only some of them. Decoding into an instance that was used before should leave absent fields null. Content that repeats [0] or has [1] before [0] should still raise `Asn1SeqOrderException`. An unrelated trailing tag should still be accepted without an error. Encoded bytes taken from the code as it is today are the most direct check that the renamed encoder writes the same output.